The image-to-data-URL step calls EtmobBase64.encodeToString with a bare 0 as the flags argument, which hides which encoding mode is meant. Make that choice explicit and readable so future readers know the encoded output format without looking up flag values, with no change in behaviour.

Right now ImageDataUrlTask encodes the downloaded image bytes with EtmobBase64.encodeToString(imageBytes, 0) and then swaps every occurrence of the image URL in the ad HTML for a "data:image/jpeg;base64," URL. The literal 0 is a flags value, and nothing at the call site says what it means. On Android, Base64.DEFAULT is 0, so naming it there tells the reader which mode is intended. I import android.util.Base64 only for that constant and keep calling EtmobBase64, since that is the encoder this class already depends on. It probably follows the same flag convention, but I still need to check that.

Swapping the encoder for android.util.Base64 outright would also work, but it risks a subtle output difference, and this change should not alter behaviour. DEFAULT mode may put line breaks in the output. That is what happens today and it stays the same. A test should assert that the encoded string for some fixed bytes is identical before and after, so the produced data URL does not change.